Across the app's activities, view lookups still carry explicit casts (for example, casting the result of findViewById to Toolbar, ListView or TextView), and JSON key iteration uses a wildcard iterator with a cast to String on each key. These casts are redundant and clutter the code, and they produce lint and IDE warnings. The code should read cleanly without them, with no change in behaviour.

In TopicPicker, onCreate looks up the toolbar and the topic ListView with casts, the row adapter's getView casts firstLine and secondLine to TextView, and the topic loop walks work.keys() through an Iterator<?> and casts each key with (String). Because findViewById is generic in the current SDK and infers its return type from the assignment, those casts do nothing except add noise and warnings. JSONObject.keys() returns Iterator<String>, so typing the iterator as that removes the need for the per-key cast. I'll drop the casts and tighten the iterator type, and leave the logic alone: the group filtering and the "d" handling stay as they are.

The same pattern appears in other activities, and the cleanup should be consistent. That covers TrackIssues, Comments, Contact, IssuePicker, AdditionalInfo, ViewIssue and PickSite, including the Dialog.findViewById calls, plus the keys loop and a redundant float cast in GORequestApp. Dialog and View lookups are generic as well, so the same edit applies there. This is purely compile-time. The casts I keep, such as the one on getItem(position) and the LayoutInflater system service, return Object and still need them. No new tests are needed. The app should build cleanly, and the topic list and other screens should render as before.